The Dagger factory classes in app.ui, such as PreferencesFactory, CoreFactory and DiscountFactory, refer to their base interface and null-check helper through unclear names like b_2 and d_2.a. Readers cannot tell what contract a factory fulfils or what the check does. They should use the real, readable Dagger types.

PreferencesFactory currently implements b_2<SharedPreferences> and checks the value from AppModule.providePreferences with d_2.a and a fixed message. The comment says providePreferences must not return null, so d_2.a is probably a non-null check. Judging by the generic argument, b_2 is probably the factory interface. With these names the intent stays hidden. The sibling CoreFactory and DiscountFactory have the same problem, so I fix them the same way and in one pass. That way no factory is left on the old names, and I still need to look at whether other factories use them too.

I import dagger.internal.Factory and dagger.internal.Preconditions and swap them in directly. Behaviour should stay the same: the message text is unchanged, and checkNotNull still returns the value unchanged. I prefer this to adding local wrappers, because the Dagger types are what the rest of the project expects. A test should check that a null return from providePreferences makes provideNonNullPreferences fail with that exact message, and that a non-null return passes through.